The deal detail screen has several small faults. The address section is supposed to open expanded, but it starts collapsed. The call action dials the second phone number when a deal lists several, instead of the first. If the server reply cannot be parsed, the failure is reported with a status code that may collide with a real server code. Facebook registration from this screen sends an empty gender, name and Facebook id. After a Facebook session error, the share button stays disabled and greyed out, so the user cannot try again.

The address toggle is the clearest fault. `highLights.performClick()` runs before any `OnClickListener` is attached to `highLights`, so the click does nothing and the section keeps its default state. I'll move the call to just after the listener is registered, so the screen opens with the address container visible and the collapse drawable set. The existing test in `DealDetailTest` assumes the first click collapses the section. It has to flip: the first click now expands it to `VISIBLE` with `collapse_bg`, and the second click brings back `GONE` with `expand_bg`.

In the call action, the loop over the phone enumeration increments `cnt` and then breaks on `cnt > 1`. With two or more numbers, `object` ends up holding the second one. Changing the condition to `cnt >= 1` stops after the first element. The `object == null` check still covers the empty case. A test should give a deal with several numbers and assert that the dial intent carries the first.

For a JSON parse failure, `fbRegisStatus` gets `res_code` "3". That looks like it could be a real server code, so I'll use "-1" instead, and the login activity's Facebook registration does the same. Whatever reads `res_code` probably needs a check that "-1" falls through to the generic error message.

In the Facebook user callback, only `email` is read from the inner JSON. `gender`, `first_name`, `last_name`, `username` and `facebookUserId` keep their initial values. I'll fill them from the profile with `optString`, so a missing field gives an empty string and does not throw and lose the email too. `facebookUserId` comes from `user.getId()`. The login activity is switching from `getString` to `optString` for the same reason.

Last, the session-error branch shows the dialog and resets `pendingAction`, but leaves the share button as it was. I'll look up `fbsharebtn`, enable it, and restore the `td_facebook` image. I still need to check where the button gets disabled, so the two states match.